The navigation map's blue route line is drawn through a style-level GeoJSON source and line layer. That ties it to the loaded style, and it is fragile whenever the route changes or the style is reloaded. We want the route line drawn in a way that simply follows the current route and replaces the old line when a new route arrives. It should look the same as today: blue (newBlue), 6.0 wide. Callers should keep passing the same layer and source names and the line geometry.

At present RouteLineLayer remembers a GeoJSON source state keyed by sourceId and pushes the current LineString into it from a SideEffect after every composition. It then declares a LineLayer on that source with lineColor newBlue and lineWidth 6.0. The data reaches the source only after composition, as a side effect, and the whole thing lives inside the style that NavigationStyle loads from mapStyle. That seems to be where the trouble starts: the line's lifetime depends on the style's source and layer lifecycle and on the side-effect update order, not on the composable itself.

I'll draw the line as a Mapbox Compose PolylineAnnotation instead. It takes the points straight from lineString.coordinates(), so a new line recomposes into new points with no SideEffect at all. Its color and width sit in a PolylineAnnotationState that I remember, keyed on layerId and sourceId. I could keep the source-and-layer approach and only move the data update, but that keeps the tie to the style. The annotation API is the more direct fit for a single drawn route. With this, layerId and sourceId no longer name a real layer or source; they only key the remembered state. I'll keep the parameters so callers don't change, and update the KDoc to say they name the line.

Other places that look up the layer or source by id, for example for layer ordering or queries, probably need a look, since no such style layer or source exists any more. The same goes for the imports the style version used. A test should check three things: the line appears with newBlue at width 6.0; a new LineString replaces the old points rather than adding a second line; and a change to layerId gives a fresh state.